The command-line tools look up their command objects through a class in com.obnefen.eas.api.l.a that is named just "a". The call sites don't say what they depend on, and "a" is easy to mix up with other short names. The lookup class should have a descriptive name that every caller uses consistently.

ListTool's constructor currently imports com.obnefen.eas.api.l.a.a and calls a.getToolCommand with the string "com.obnefen.eas.api.tools.NamingListCommand", then casts the result to cb. The call works, but nothing at the call site shows that "a" is the registry that resolves tool command names to implementations. Many other classes use it the same way, some through an import and some through the fully qualified com.obnefen.eas.api.l.a.a. I'm renaming the class to ToolCommandRegistry rather than adding a wrapper or an alias, so there is a single name to grep for.

In this file that means changing the import and the one call. The lookup string and the cast to cb stay the same. Every other caller has to switch in the same step, including the realm, auth, cluster and client tools and the javac users in the webservices and expression-evaluator code. The class file itself has to be renamed too. Any reflective or string-based references to the old class name still need checking. A compile of the whole tree is the main test. A quick check that ListTool still gets a non-null command would also help.